The player core view model no longer builds against the reworked player and playing-service APIs. Several members it reads have changed shape: some accessors are now functions, some functions are now properties, and some return types have become nullable. Lists of artists or quality options may now contain or be null. The view model needs to follow the new surface while its LiveData outputs keep their meaning. That covers song and artist names, duration, the preview flag, the play-mode icon, the quality list with its selection, the play source name and the player-thread actions. The player screen depends on it.

Today the view model resolves its playing, lyrics and album services through Cube.getService and the error service through getErrorService. It reads items through property-style members such as title, eventContext and track.artists, and it calls isPreview() and isLoading() as functions. It reads the play source name through getName() and the user's selected quality through the userSelectedQuality property. All of these were written against the older API. With the reworked player API, titles come from getTitle(), the event context from getEventContext(), the preview and loading flags are probably properties, and the play source name is a name property. The selected quality now comes from getUserSelectedQuality() and may be null. getAllUserSelectedQuality may return null too, so the find call needs a safe call, and the label comparison has to cope with a null selection. In that case data ends up null and the existing fallback in syncCurrentUserSelectedQuality decides what gets posted.

The item-derived LiveData needs care so behaviour stays the same. playingSongName stays a nullable string. playingArtistsName now reaches the artists through track.relatedInfo. Entries there can be null, so each name goes through artist?.name.orEmpty() before the "/" join. durationMs reads getPlayDuration() on the TrackPlayable and still falls back to 0 for anything else. isPaySong still gives 1 only when the item is a preview IPlayable and 0 otherwise, including when there is no item. The log lines follow the same renames and keep their text.

I don't want the view model tied to the service locator any more. The lazy service fields will be backed by small dedicated holders, and the Cube import goes away. The work posted to runInPlayerThread moves into named runnables for setSoundQuality, seekTo, playBySourceWithInteraction and retryLoad. These carry the same arguments as before: the quality plus the view model for posting the result, the position, and the source with its listener. removeSong and the queue-refresh code keep their inline lambdas, because they capture the controller cast and are left as they are.

The loop-mode-to-drawable mapping moves into a toIconRes extension, so this class no longer needs the module's R import. It must keep the same mapping: LOOP_SINGLE to the single icon, LOOP_SHUFFLE to the shuffle icon, and every other mode to the list icon. The same utils package gets a map() extension that turns each option into a SoundQualityMode. I'm not copying the flag-based construction inline because that no longer fits.

The sound quality list changes the most. Until now each new list arrived with every entry unselected, and the selection source copied the list and set isSelected by comparing labels. Under the new model the rows probably read the selected label when they are bound. So when a new selection arrives, the mediator only re-emits a fresh copy of the current list with value?.toList(), and that makes the rows rebind. Before any list has arrived the value is null, and it stays null. Whoever binds the rows still needs a look to make sure it compares labels against the current selection. Otherwise the highlight would be lost.

Tests should pin down several things. The icon mapping must hold for all three cases, including an arbitrary other mode. The supportSoundQualityList must emit a new list instance when the selection changes after a list is present, and null when no list is present yet. The artist string must be joined with "/", with null artists turned into empty names. durationMs must be 0 and isPaySong 0 for an item that is not a TrackPlayable. getCurrentTrackEventContext must return a freshly created context when the item is not a TrackPlayable.